The horizontal avatar strip in StuUnionChairmanLayout uses an adapter named only for student-union members, yet the avatar row it shows is generic. The adapter should carry a neutral name so other member lists can use it. The chairman layout must keep showing the same avatars.

StuUnionChairmanLayout sets up a RecyclerView with a horizontal LinearLayoutManager. It then builds a StuUnionMemberAvatarAdapter from getContext() and the members list, and attaches it. The adapter lives in the studentunion.binder package and probably just binds an avatar for each StuUnionMember. Nothing about that is tied to the student union except its name, and that name keeps it from being reused elsewhere. I am renaming the class to MemberAvatarAdapter and keeping it in the same package. The constructor arguments stay the same, so this layout only needs its import and its instantiation updated. I am not adding a new adapter, because a second class would duplicate the same binding code.

The rename reaches beyond this file. The adapter's own source file and class declaration change, and every other place that references StuUnionMemberAvatarAdapter needs a look, or the build breaks. Behaviour does not change, so there is little to test beyond a successful compile. A quick check that the chairman row still renders its avatars horizontally is enough.